The response handlers for the app's HTTP calls, such as the one behind deleting a push entry, extend an opaque base class `f` and override methods both named `a`. Nobody can tell which callback means success and which means failure. They should use the async HTTP library's readable handler API so the code is maintainable.

DeleteResponseHandler currently extends `com.a.a.a.f` and overrides two methods both called `a`. One takes the response string; it parses the JSON and then either shows the server message for result "0" or removes the row for "1". The other takes a Throwable and a string, and it toasts a network-failure message through parent.owner.context. Only the parameter lists tell the two overloads apart, and the unclear class name hides which library is in use. I want the handler to extend AsyncHttpResponseHandler, with the overrides named onSuccess(String) and onFailure(Throwable, String). Each override keeps calling super first, and the bodies do not change.

Renaming only inside this file is not enough. Every sibling handler has to move together, including the HomePage callbacks, NewsListResponseHandler and the contact handlers. Mixing base types would leave call sites and the client inconsistent. Where these handlers get passed to the client probably needs a look too. A test should confirm that result "1" still removes the row, that "0" still shows the message, and that a failure still shows the toast.